Converting a UniProt entry to UniProt XML and back currently drops its comments (CC) and features (FT). The entry handler writes the accession and evidences, but in both directions the comments and features sections hold only placeholder remarks. A comment-only or feature-rich entry therefore round-trips as a nearly empty record, and any downstream tool that relies on the XML loses functional annotation, disease links, variants and sequence conflicts. Comments and features should be written into the XML entry and read back into the model, with their evidence references and disease identifiers preserved.

Today `UniProtEntryHandler.toXmlBinding` resets the evidence handler and creates an `Entry`. It copies the primary accession and then adds whatever evidences the handler has collected. Where comments and features belong, there are only comments saying what should happen. `fromXmlBinding` works the same way: it initialises evidences from the XML, builds the entry with its accession, and stops. So the structure exists and the gap is plain. Two sections are never converted, and because nothing in them registers evidence references, evidences tied to comments or features never reach the XML either.

For comments I plan to rely on a dedicated handler in the comment package. It has to share this class's `objectFactory` and `evidenceReferenceHandler`, so every evidence lands in the one list that gets written at the end. Disease comments need the disease vocabulary mapped from ID to AC, which `diseases.map("ID", "AC")` already provides. That map is only ready once `diseases` is built in the constructor, so the `commentHandler` field has to be final and set there, not in an initialiser. The handler works on the whole list, so writing is one `addAll` into `xmlEntry.getComment()` and reading is one `entry.setComments(...)`.

Features are a different kind of problem. Each feature type has its own XML shape: variants, VAR_SEQ isoform lists, mutagen and conflict alternatives, feature IDs, and fuzzy locations such as `<1`, `>150` and `?`. I would rather not branch on feature type inside the entry handler. Instead I'll use a generic `FeatureHandler<Feature>` driven by a `FeatureTypeStrategy` that chooses the right conversion per type. That handler needs nothing from the constructor except the evidence handler, so it can be a field initialiser, as long as `evidenceReferenceHandler` is declared before it. I still need to check that declaration order. Features are converted one at a time: in one direction into `xmlEntry.getFeature()`, in the other by adding to `entry.getFeatures()`. I should also confirm that the list returned by `getFeatures()` on a freshly built entry can be modified.

Ordering matters in `toXmlBinding`. Comments and features must be converted before `getEvidences()` is read, or their evidences go missing. In `fromXmlBinding` the evidence handler is initialised first, so evidence keys on comments and features resolve. The handlers are shared state, and that is only acceptable because `init` runs at the start of each conversion.

The tests should feed real flat-file text through the existing line parsers and converters. For comments, the text should include free text carrying several evidences, structured catalytic activity with a physiological direction, cofactors per isoform, interactions, sequence caution and biophysicochemical properties. For features, it should include signal and chain with an FTId, a variant with evidences and a dbSNP report, VAR_SEQ across isoforms, mutagen with several alternatives, conflict, a "Missing" variant, fuzzy and unknown positions, and NON_TER. Each test should marshal through JAXB, unmarshal again, and assert that the resulting model matches the input.